In the interactive message list, topic comments from users whose gid is "2" correctly show the username in pink (#ba4c77). When rows are scrolled and reused, other users' names can also turn up pink. A normal user's name should always keep the layout's default colour, whichever row it is drawn in.

TopicMessageCommentHolder binds data onto views that are inflated once in initView and then reused. In the binding code, mTvUserName.setTextColor(Color.parseColor("#ba4c77")) is called only when data.gid equals "2", and there is no else branch. Once a holder has shown a gid-2 user, its TextView keeps the pink colour. Later binds for other users never reset it. That is the usual stale-state bug in recycled list rows.

The fix is to restore the colour in an else branch. I don't want to hardcode a second colour, since that would copy whatever the layout defines and could drift from it. Instead I read mTvUserName.getTextColors() right after ButterKnife.bind in initView, which is before any bind has changed it, and store it as a ColorStateList. Keeping the full state list, not a single int, keeps any pressed or disabled states. A test should bind a gid-2 item and then a non-gid-2 item to the same holder, and check that the name's text colours match the original ones.